The KDoc comments on the Robolectric test classes open with "Job 1.5", "Job 1.6", "Job 1.7" and similar numbers. Those numbers point to a planning scheme that the code does not explain, so a reader gets nothing from them. They will also go stale as soon as the plan changes. Each comment should instead say in plain words what behaviour the test covers, so that it stays meaningful without any outside reference.

Right now each test class's doc comment starts with a job number and then a description. StartSeedingTest covers how the start deletes old log entries and seeds the default labels and values. SyncOnNetworkTest covers sync starting when the network comes up. DifferentUserTest covers the "Discard & proceed" prompt. SilentLogoutTest covers the snackbar that offers "Sign in". The descriptions already carry the meaning, so for most of them I can just drop the "Job x.y:" prefix and keep the rest of the text. SilentLogoutTest's comment needs more than that, because "Job 1.5, error path" only makes sense next to DifferentUserTest's number. I'll rephrase it to "Error path of the restored sign-in", which names what it relates to without the number. The same cleanup applies to the account tests in another file. There, RegisteredDevicesTest gets a short lead-in, "The registered phones", so its comment still reads well once the number is gone.

The test bodies, annotations and application configs such as OldLogApp, BackendApp, OtherUserApp and ExpiredSignInApp stay as they are. Only the doc comments change, so I'm not adding any new tests. Afterwards I'll search the remaining test sources for any leftover "Job " references so the cleanup is complete.